On the statistics screen, whenever the data carries a distribution ("fenxiao") report link, the app jumps straight into that report as soon as the data arrives. This happens on the first load and again on every successful reload, such as after an error and "重新加载". Users get pulled off the overview page they asked for. The report should open only when the user taps the distribution text.

Right now, in the success callback, a non-null fenXiaoReport does two things. It makes text_fenxiao visible with result.fenXiaoWenan. Then it immediately dispatches the link: bridge URLs go through WDBridgeUtil.handleBridgeUrl with a BridgePageHandler, and anything else goes to WDWebPageHelper.openWebPage with a "url" argument. Since this runs on every successful load, reloads pop the report too. The routing logic itself is fine. What is wrong is when it runs. So I'll keep the same bridge-versus-web branching and move it into a click listener on text_fenxiao, set while the text is being shown. The listener captures fenXiaoReport from the load that set it. Each reload replaces the listener, so a tap always uses the latest link.

The null branch hides the view. It leaves the old listener on it, but the hidden view can't be tapped, so that's harmless. The existing OverviewPageTest covers the error-then-reload path. It should now check that no activity starts after the reload settles. Then it should tap text_fenxiao and check that the started activity's data is the report URL. I'll rename the test to match.